Several method names in the app are misspelled: the practice-edit view callbacks say "Suusess", the update-path saver says "Upate", the diary image adapter says "Totol", and the audio player's pause check says "isPauseding". These typos make the code harder to search, read and maintain. They should be spelled correctly, with behaviour unchanged.

In this activity, onAddPracticeRecordSuusess shows the practice dialogs and then posts a PracticeSuccessfullyEvent on RxBus. onPracticeUserCommentSuusess fills in the comment text unless the value is empty. Both names come from the View interface in PracticeEditContact, and PracticeEditPresenter calls them from its success callbacks. I'll rename them to onAddPracticeRecordSuccess and onPracticeUserCommentSuccess. The bodies stay the same, including the order: the presenter still calls the view before onHideSubmitLoading, and calls hideLoading before the comment callback.

A rename only works if every declaration and caller changes together, or the @Override will fail to compile. So I'll change the interface, the presenter and the activity in one go. The same applies to saveUpatePath in PreferencesUtils and CheckUpdateManager, setTotolDatas in DiaryImagesView together with the comment that names it, and isPauseding on ExoAudioPlayer with its call sites in AudioPlayActivity. I'm not adding deprecated aliases, because these look like internal app methods. Other callers probably exist, so a project-wide search is still needed. The real check is a clean compile. Existing presenter tests, if there are any, should verify the renamed callbacks.